Three tests in the collage maker activity test class each open with the same six lines. Each one installs the media store provider, opens a collage of a red photo and a video, shows and syncs the activity, taps a cell, and waits for cell-editing mode. The only thing that differs between them is which slot gets tapped. This copying makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test reads as "edit this cell, then check things." The tests must keep checking exactly what they check now.

Today aTouchedCellIsEditedFittedAndMutedAndBackLeavesIt, twoFingersZoomAndTurnTheCellsPicture and aPhotoCellHasNoSoundButtonAndItsBackButtonLeavesIt each repeat the same setup. Each calls MediaStoreProvider.install(). Each opens a Params collage from addPhoto("Camera", 100, Color.RED, 64, 48) and addVideo("Camera", 120), then calls show() and sync(). Each taps a cell with tapCell(collage.layout, slot) and awaits cellMode becoming CellMode.CELL_EDITING. The first two tap slot 1, the video, and the third taps slot 0, the photo. All three use the returned collage later, at least for its layout, so the shared piece must hand it back.

I'll add a private helper next to tapCell. It takes the slot, does those steps in the same order, and returns the Params. Where the tests declare Exception, it declares InterruptedException, since await probably blocks. I'm not pulling the media setup into a @Before method. The other tests in the class probably open different media or none at all, so a per-test helper keeps their setup unchanged. Passing the media items in as arguments would add noise, because all three callers use the same photo and video. If a later test needs other media, it can keep writing its own setup.

Order is what needs care. The wait for CELL_EDITING has to stay inside the helper so every caller starts in cell mode, exactly as before. The photo test calls sync() once more after that wait, and that call stays in the test, not in the helper, so its timing doesn't change. The helper must not add extra syncs, or it could hide timing differences the tests rely on. The slot index goes straight through to tapCell, so slot 0 still edits the photo and slot 1 the video.

No other file changes. The test bodies keep all their assertions: the top and bottom bar visibilities, the mute and fit buttons, and the gesture math from middleOf and the layout slots. I'll check that each test still compiles against the local collage variable and that the helper's return type matches. The real check is that all three tests behave as before, so I'll run them and confirm they pass unchanged.